TranDetailView's spinner and tree fields have names that don't match what they hold. rowTemplate, cellTemplate, listTemplate and cachedInfo make the selection code hard to follow. Its error and timeout callbacks also build strings that are never used. The fields should be named for what they hold and the dead code dropped, so the view is easier to maintain.

In TranDetailView, the field called cachedInfo actually holds the root of the tree, which makeTestView sets from AssetUtil.rootEntry. The three KeyedSpinner fields are the type selector, the group selector and the service selector, but they are called rowTemplate, cellTemplate and listTemplate. Those names suggest layout templates. I'll rename them to rootNode, typeSpinner, groupSpinner and serviceSpinner. I considered adding comments instead, but that would leave every use site just as confusing. In onTranError and onTranTimeout, String.format results are thrown away. Those calls can go without any change in behaviour, and the Toast still shows.

These are public fields, so every reader has to be updated. SmartChampDev's makeTestView is one, and the select listeners (TranSelectListener, TypeSelectListener, ServiceSelectListener) probably touch them too, so I need to check those. The same cleanup of unused log strings fits the other classes. No behaviour changes. A compile check and a quick pass through the spinners to confirm selection still fills each level are enough.